Several live-room dialogs size their windows with bare -1 and -2 passed to setLayout. A reader has to know, or read a comment, that these mean "match parent" and "wrap content". The sizing should state its meaning directly so the dialogs' layout intent is clear and harder to get wrong. Their actual behaviour must not change.

In LiveOnlineAndRankDialog.initView, the window is sized with setLayout(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT, which gives a full-width bottom sheet of content height. The Kotlin dialogs use the same bare values. PkChooseDialog uses (-2, -1) with Gravity.END, so it is a content-width, full-height panel on the side. StartPkDialog uses (-1, -2) with Gravity.BOTTOM. The numbers only make sense to someone who knows the constant values, and swapping width and height is easy to miss.

I'll replace each literal with WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.WindowManager import in each file. That lets me shorten the Java comment to the layout intent alone. The constants have the same values, so the gravity and sizing of every dialog stay as they are. I must keep each dialog's width/height order, especially PkChooseDialog's reversed pair. Any test only needs to confirm that the window dimensions come out the same as before.